Every implementer of `ParentRepository.ResponseCallback` currently deals with an unclear wrapper type, `q.c0`, and reads the body through a bare field `b`. Its view models also update state through an unclear `h.p.r` type with a method `a`. I want the callbacks to hand over the plain `retrofit2.Response` and the view models to use `MutableLiveData`, so the code reads clearly. An implementer should also no longer be able to compile a callback that silently loops between its own methods.

Today `ResponseCallback<T>` declares each of `onSuccess`, `onFailure` and `onUnauthorized` twice: once taking `Response<DefaultResponce<T>>` and once taking `c0<DefaultResponce<T>>`. Each form has a default body that wraps or unwraps and calls the other. An implementer is meant to override one form. If it overrides neither, the two defaults call each other without end. The `c0` form of `onSuccess` also does `response!!.a`, so a null argument throws instead of being handled. The only real entry point is `onSuccess(result: Any)`, which casts to the retrofit `Response` anyway, so the `c0` layer adds nothing. I will drop it and make the three `Response` methods abstract. The compiler then forces every implementer to handle them directly, and the `q.c0` import goes away.

This has to land together with every implementer, or they stop compiling. `TimeLineViewModel` and `StopDetailCallback` switch their parameter types to `Response` and read `body()` instead of `.b`. They also swap `h.p.r`/`.a(...)` for `MutableLiveData`/`setValue(...)`. `NotificationListViewModel` uses `ParentRepository.ApiCallback` with the same `c0` pattern, so that interface probably needs the same treatment; I still need to check it and any other callers. A test should pin down three things: a successful response's `body()` reaches the LiveData, a null response or null body yields null there without throwing, and `onFailure` with a null response falls back to the default error string.